Once a balance is cleared, its "Balance cleared" entry in the ledger log becomes awkward to work with. Its date is written in a device-default format, not a fixed date-and-time form, and editing the entry fails. The amount field is empty, so saving triggers the empty-amount error. Users should be able to fix the description or date of a cleared entry while its zero balance stays unchanged.

Right now the clear-balance path stamps its log entry with DateFormat.getDateTimeInstance(), so the stored date follows whatever the locale default happens to be. It probably doesn't match the "d MMMM yyyy HH:mm:ss" shape the edit dialog's splitDateTimeIntoFields and the CSV export expect. I'll format it explicitly with a SimpleDateFormat in that pattern. In the edit dialog, every row-0 entry gets an editable amount, and save rejects an empty amount field. A cleared entry has an empty amount, so it lands in that rejection. I'll compute amountChanges as row 0 with a non-empty amount. That flag will drive enabling the amount and calculator fields, the empty check, and the choice between updateEntryAmounts and the description/date-only branch. That's cleaner than faking a zero amount, which would send updateEntryAmounts off rewriting balances.

The existing clear-balance test should go further. The stored date should match the fixed pattern, and buildCsv should include the cleared line with empty amount columns and 0.00. Tapping row 0 should open the dialog with the amount and calculator disabled. Saving a new description should update the row, and the row balance and the header balance should both stay 0.00.